The sign-in test for signing out from the More page also closes the app, relaunches it with an ended subscription and signs out from that alert. It should test only the More page sign-out, so it checks one path and a failure points at one flow.

Right now signOutFromTheMorePageAndTheEndedAlert launches with "token-active" and opens More. From there it signs out and confirms the server answers 401 for that token on /users/view.json. It then calls scenario!!.close() and relaunches with "token-ended". It waits for "Your subscription has ended", taps "Sign Out", waits for "Start Your Free Trial" and asserts that savedToken() is empty. That second half is a separate scenario with its own launch, so one test now mixes two flows. A failure in either one carries the same name, and the mid-test close and relaunch adds fragility.

I'll end the test at the 401 assertion and rename it signOutFromTheMorePage so the name matches what it checks. I could instead move the ended-alert steps into a test of their own. That fits with the trimming of the same suite going on in SubscribeTest and BackendTest, but I haven't confirmed that another test drives the ended-alert sign-out and the cleared token. That still needs a look before the steps go. What stays pinned here is that signing out from More revokes the token on the server.